The exit test for the main screen builds that screen on its own, waits an arbitrary half second, and only checks that a second back press ends the process. It never starts the app the way a user does, from the launcher through the welcome screen, and it never checks that the first back press shows the exit hint. It also misses a second way out: when the server does not let users look around without an account, the login choice screen opens over the main screen, and pressing back twice there should end the whole app. Both paths need covering, starting from a real launch.

Today backTwiceWithinTwoSecondsLeaves builds MainActivity directly with Robolectric, idles for 500 ms, and sends a back key. It asserts that the key is handled and that the screen is not finishing. Then it installs a SecurityManager whose checkExit throws a private ExitCalled, sends back again, and expects that exception together with isFinishing. The screen is never reached the way a user reaches it, so anything the welcome screen sets up is skipped. The 500 ms wait is a guess. And nothing checks that the user sees main_exit between the two presses.

I plan to extend a launcher-based base class instead of AppTestCase. start(launcher()) sends the launcher intent to WelcomeActivity and opens whatever that screen moves on to, waiting on network answers instead of a fixed delay. The exit trap also goes into that base class. The debug screen tests need the same "the app ends itself" check, so the ExitCalled class and the SecurityManager swap belong there. That leaves this test with a single assertEndsTheApp call around the second key press, rather than carrying its own copy of the try/finally. That also makes sure the previous security manager is always put back in one place.

The first test keeps its shape: back once, check the key is consumed, check through Screens.shows that the main_exit text is visible, check the screen is not finishing, then press back again inside the exit assertion and check that main is finishing.

The second test covers the login choice. The login choice only takes back over as an exit when browsing without an account is off. So I set HavingLook to 0 in the fake server's general_config. I do that while holding the server state's lock, because the server probably answers from another thread. Then I launch, tap through the first-run guide, which would otherwise cover the tabs, and tap the Me tab. That probably opens ToLoginActivity for a user who is not logged in, and next(main) picks it up. I deliberately leave the first back's return value unasserted and only check that the login screen stays open. The second back must end the app. Afterwards both the login screen and the main screen under it must be finishing, which pins down that the whole app is left and not just the top screen.

Other tests that drive screens, such as the About and Debug tests, move to the same base class so that they also start from a real launch. The unused imports of fail, Robolectric and AppTestCase go away from this file.